When a guest, third-party, or register/bind request fails, the password field on the login page is cleared anyway. The listener's own comment says only a failed email login should clear it. Today any failure empties the field whenever a login view exists, so someone who typed a password and then tried another route, or whose registration was rejected, loses what they typed. A failed email login should still clear the password. Other failures should only show the error toast, and guest status after success must stay correct.

LoginResultListener is built with a boolean guest flag and the password. Email login and register pass the typed password, guest login passes true with null, and third-party login passes false with null. On a non-zero state it shows a centred toast with the resolved message. It then calls mLoginView.clearPassword() whenever mLoginView is not null, regardless of which request failed. On success it stores the user and copies the flag into mIsGuest. It calls saveEmailUser only when a password is present.

The cause is that the listener doesn't know which action it serves. A boolean can say whether the login was a guest login, but it cannot single out email login. I can't use "mPassword != null" as the signal either, because email login and register (including bind mode, which shares registerAction) both carry the password. Adding a second boolean would work but grows the constructor into a set of flags. It is cleaner to pass the action id the listener was created for. The failure path can then check for emailLoginAction(), and the success path can derive mIsGuest by comparing against guestLoginAction(). That keeps one source of truth in place of a flag that has to agree with the call site.

Every construction site has to change. Guest login, email login and register already have actionId in scope, so they pass it directly. The third-party post happens inside a nested callback, so there I pass LoginActions.thirdLoginAction() explicitly. That ties the listener to the request being made, without relying on the enclosing variable. The saveEmailUser check stays keyed on mPassword. Register and bind therefore still save the email user on success.

For edge cases, register and bind failures will no longer clear the login page's password. That matches the comment, since that request is not an email login. The new condition drops the null check on mLoginView and only tests the action. An email login action probably always starts from the login view, so mLoginView should be set then, but that still needs a look before I rely on it. The guest flag is now computed the same way for third-party and email users, so both come out non-guest. A guest login comes out as a guest, as before.

A test should pin down three things. A failed email login clears the password field. A failed guest login and a failed register leave whatever is in the field untouched. After a successful guest login the adapter reports a guest user, and after a successful email or third-party login it does not. It would also be worth checking that the toast still appears for every failure kind, since that behaviour is meant to stay the same.